Several shared helpers now live in new packages, so ConfigureActionsFragment no longer compiles against their old locations. These include the ComposeFragment base, onLifecycleEvent, rememberContextHelper and unsafeLazy. The fragment should build against the new locations and behave exactly as it does today.

ConfigureActionsFragment pulls its base class and three helpers from old packages. ComposeFragment comes from com.selravik.system2.legacy_app.screens, onLifecycleEvent from events, rememberContextHelper from ui, and unsafeLazy from util. Those homes are going away. ComposeFragment now sits under legacy_app.screens.setup.base, onLifecycleEvent under app.ota, rememberContextHelper under app.ui2, and unsafeLazy under app.ui.compose5. The fix is only to point the imports at the new packages. No class body or behaviour changes, and I am not adding typealiases or forwarding shims in the old packages, because that would keep two names alive for the same thing.

Other imports stay as they are, including ui.DeviceStateContent and dashboard.DashboardViewModel. Whether those are moving too still needs a look. The same update applies to sibling fragments such as SceneDetailsFragment and SelectTriggerFragment, and to anything that used app.util.unsafeLazy. There is no logic to test here. A clean compile of the module, plus a quick smoke run of the configure-actions screen to confirm it still reacts to lifecycle events, is enough.